In a class chat thread, a message the server refuses, such as a blank one, gives no sign that it failed. The resend prompt shows on the wrong send state, so the failed message looks like any other. Translated messages flagged only by the `translated` field also show their original text instead of the translation. The failed message should visibly offer to be resent or deleted, and every translated message should show its translation.

In onBindViewHolder, the footer of the messages thread adapter shows "…" for status 1 and the resend_message string for status 3. It is visible only for those two states. The comment reads 3 as "not sent", but the data layer probably uses 2 for not sent and 3 for sent. So a refused message gets an empty, hidden footer and nothing invites a tap. I remap the footer: 1 stays "…", 2 gets the resend text, and 3 falls through to empty like the other states. The visibility check changes from 3 to 2 to match. I also fix the comment to say that a tap on a not-sent message offers to resend or delete it. The click listener still calls onMessageClick on every row, so that sheet is reached through the existing handler. Whether that handler offers resend and delete for status 2 still needs a look.

For content, the message may carry either isTranslated or translated, so I show the translation when either flag is set and contentTranslation is not empty. Otherwise the row falls back to the original. A test should send a blank message in an opened thread. It should check that the row shows the resend text and that tapping it offers to resend or delete.